The Courses screen has several problems. A course whose web address is stored without "http://" does not open properly when the buy button is pressed. A course description with an unclosed style tag shows raw CSS in the list preview and on the details screen. A course that starts at midnight today is missing from the list even though it is still upcoming. When the screen is recreated, for example on rotation, it should keep the courses and state filters it already loaded rather than depend on loading them again. Each of these needs to behave correctly and be covered by tests.

The courses tests open the screen through a private open() helper. It calls AppHost.home(), opens the drawer item for courses and waits for the list and filters. Because home() and the screen opening happen together, a test cannot change the seeded course rows between the app starting and the screen reading them. The first step is to split the helper so a test can get the MainActivity, change data, and then open Courses from that same activity. I also need a small way to run a parameterized SQL statement against the app's database. It can open a writable database through DatabaseHelper, execute the statement and close it again.

For the web address, the buy button probably hands the stored external_url straight to an intent. A value like "cosmetics.example/cursos/corte-bordado" then parses as a scheme-less relative URI that no browser can handle. The fix belongs where the details screen builds its intent: if the address has no scheme, prefix "http://". Addresses that already have a scheme must stay as they are. The test stores the bare address on "Corte Bordado", presses the button and expects the started activity's data to equal the http form.

For the unclosed style tag, the HTML-to-text step probably removes only complete style blocks, or none, so the CSS body leaks into the text. The wanted rule is that an unclosed style element runs to the end of the content and is cut. I want the list preview and the details text to share that rule, so I will check both. The list row for the course is found by its title in text_3, and its preview in text_5 should trim to "Técnicas de corte.". The details content view should read the same. I trim because the HTML conversion may leave trailing whitespace, and whitespace is not what I am testing.

For midnight, the upcoming filter probably compares start_date against the current instant, or uses a strict comparison against the start of today. That drops a course dated exactly at local midnight today. The bound should be the start of today in the system zone, inclusive. The test sets "Escova Progressiva" to that millisecond value and expects it as the first title. I read that as the list probably being ordered by start date, with the earliest one first.

Recreation is the larger change. Today the activity probably reloads from the database on every create. To prove that the saved state is used, the test loads the screen through an ActivityController from AppHost.nextController. It waits until both the course list and the filter list are populated, records the titles and the distinct states, then deletes every course row before recreating. If the screen still shows the same titles, and the states filter still lists the same states, they can only have come from the saved instance state. The activity therefore has to save both its courses and its state filter values and restore them without querying. The course model may need to be parcelable or serializable for this, and that still needs checking.

The test depends on AppHost.nextController and AppHost.idleUntil. After the recreate I idle the main looper so any posted adapter updates settle before I assert. The other screens, the color chart brands and the video screens, get the same recreation treatment alongside this, so the approach should stay consistent with theirs.